The candidate basic-details parsing in JSONUtil uses cryptic two- and three-letter local names such as cpp, ctl, cdob, cgn, ch, cpn, ce, msn, pan and cvp. The same name cpn is used for both the pincode value and the mobile value in separate blocks. This makes the code hard to read and review, and it makes a copy-paste mix-up between fields easy to miss. I want each local name to say which field it holds. Parsing behaviour, the null and empty checks, and the setters called must stay exactly the same.

The block that fills a candidate from basicDetailsObject follows the same pattern for each field. It fetches an Object by key ("profilepic", "tagline", "dob", "gender", "hometown", "pincode", "email", "mobile", "marital_status", "address"), checks it is not null, and converts it with toString(). For most fields it then skips the value when Utils.isStringNullOrEmpty returns true, and otherwise passes it to the matching setter on can. Gender and marital_status are set even when empty, as the existing comment says. Further down, the "videoprofile" value from basicCandidateObject follows the same pattern.

The trouble is the naming. The string locals are abbreviations like cpp, ctl, cdob, cgn, ch, ce, msn, pan and cvp. Some can be guessed, and some, like pan for the address, are unclear. cpn appears twice: once for the pincode and again for the mobile number. It compiles, because each declaration lives in its own if block. A reader, though, sees setCandidate_mobile(cpn) and may think it gets the pin code. That is exactly the kind of slip a reviewer should be able to rule out at a glance.

I'll rename each local after its source field with a Str suffix: profilePicStr, taglineStr, dobStr, genderStr, hometownStr, pincodeStr, emailStr, mobileStr, maritalStatusStr, addressStr and videoProfileStr. The suffix keeps each one distinct from the Object variable it comes from, such as profilePic or tagline, so there are no shadowing or naming clashes in the same scope. For the address I'll use addressStr, not something built on permanentAddress, because the JSON key is "address" and a shorter name reads better in the setter call.

I considered pulling the repeated fetch, check and set sequence into a helper that takes a key and a setter. That would cut the block down a lot. It would also change the structure, force a choice about how to handle the two fields that skip the empty check, and widen the review. The goal here is readability with no change in behaviour, so I'll keep it to renames. A helper could come later as a separate step.

Edge cases come down to keeping the logic untouched. The null checks stay as they are. The isStringNullOrEmpty guards stay on the same nine fields, and gender and marital_status still skip that guard. Every setter gets the same value it did before. Because every rename is confined to its own if block, nothing outside the method can see these locals, so no other code needs to change. Other parts of this parse method and the rest of the class probably use the same abbreviated style too. I'll leave those for now, and they still need a look.

Since behaviour should not move, a test should lock that in. Parse a JSON object with all these keys filled and check every candidate getter. Make the pincode and mobile values different so a mix-up between them would fail. Also parse a version where the guarded fields are empty strings and check they stay unset, while gender and marital_status come back as empty strings. A missing videoprofile should leave the video profile unset.